Widget Four's countdown chronometer shows or hides according to the clock option rather than its own countdown setting. It should stay hidden on a widget that has no settings yet, and show once its settings turn the countdown on, as the settings preview already suggests.

Right now `WidgetProviderFour` sets the visibility of `chronometer_widget_four` from `showClock`. The same flag gates the block that sets the chronometer base from `chronometerBase`. So the countdown follows the clock option, and a user can't control it on its own. The cause is simply the wrong flag. I'll switch both the visibility call and the base block to `showChronometer`, so the two stay consistent. Gating only the visibility would leave the base being set for a hidden view, or skipped for a shown one. A `chronometerBase` of zero or less still leaves the chronometer at its layout default.

I still need to check how `showChronometer` is read. It probably defaults to off when no settings exist, while the settings screen offers it as on. The provider test should assert that Four's chronometer is not visible for a freshly placed widget. The settings activity test should assert it is visible after confirming the default settings, so the widget matches the preview.